The route table in RouteView is inconsistent. Some destinations already go through small per-route wrappers, but dozens of others still build their page inline, spelling out every argument. Several of those wrappers have drifted out of step with the destinations and pages they serve. They name destination types or fields that don't match, or pass parameter names the pages don't declare. Each of these destinations should go through its own wrapper, and every wrapper should agree with its destination and page. That keeps argument mapping in one place and stops the two copies from drifting apart.

Today RouteView is one long `when` over `Destination`. Each branch wraps a composable in `NavEntry(route)`. Most branches call a page directly with fields pulled off the route, such as `app.idstore.IdDetailPage(entity = route.item)` or `app.jalsalix.JalsaLixCreatePage(recipients = route.presetRecipients, onSent = route.onSent)`. A few branches already delegate: `RouteFareContent(route)`, `RouteHintBar.Render(route)` and `RouteCommentSection(route).render(navState)`. So the delegating pattern is established, but only partly applied.

The wrappers I mean to route through don't all line up with the call sites. `RouteLegContent` takes `Destination.CreatedGroupSelect` and forwards `first`/`second`, but the branch it should serve is `Destination.SelectCreatedGroup`, which carries `initialGroupId` and `onGroupSelected`. `RouteDurationContent` expects `Destination.CyveTraPurchase` and an `args` field, while the real destination is `CyveTraPurchaseDestination` with a `viewModel`. `RouteFollowSection` passes `onOpenGrowthGuide`/`onOpenCouponRules`, but the inline call shows that `LeaderboardRulePage` wants `onNavigateToGrowthGuide`/`onNavigateToCyveTraRule`. `PremiumNumberSection` passes `item =` where `IdDetailPage` takes `entity`. `RouteFooterSection` passes `viewModel =` to `GroupDorriTroCouponPage`, and I need to correct that to `couponViewModel`. The fix is to make each wrapper match what the inline branch actually does, then point the branch at it.

I could go the other way, delete the wrappers and keep everything inline. But the table already mixes both styles, and the wrappers give each route a single spot where its argument mapping lives. Finishing the move is cleaner than reverting it. I'm keeping each wrapper's existing calling shape rather than unifying them. Some are plain functions taking the route, some are objects with `Render(route)`, some are classes with `render(navState)`, and some are chained content builders. Each branch simply calls what its wrapper exposes. `AccountFreezeCodeVerifyPage` and `AccountFreezeInfoPage` now go to their render helpers, while their non-Page siblings `AccountFreezeCodeVerify` and `AccountFreezeInfo` stay inline as they are.

There are a few edge cases. `RouteFollowSection` is constructed with `navState`, and its callbacks push onto that constructor value, not onto the state passed to `render`. So I construct it with `navState` and also render with `navState`, which keeps both the same object. `RouteFooterSection` and `PremiumNumberSection` cast their destination and throw `ClassCastException` on any other type. That is only sound because each is invoked from the matching branch (`GroupDorriTroCoupon`, `IdDetail`), so I must not reuse them elsewhere. In `SelectCreatedGroup` the `.orEmpty()` on `initialGroupId` has to survive the move, and the wrapper keeps it. Positional forwarding in `RouteLegContent` depends on the page's parameter order, as its comment says.

Plenty of the other wrappers I route to aren't among the ones I'm adjusting here. These include `RoutePriceContent`, `RouteTimeContent`, `RouteActionSection`, `RouteStatusBadge`, `RouteFilterBar`, `RouteBannerSection`, `RouteSummaryCard`, `RouteTabPanel`, `QuanoTroRoute`, `SydaTiaRoute`, `WebPageRoute`, `renderZalroNorPage` and `renderTorleVexPage`. Each still needs a look to confirm it takes the right destination type and forwards the same arguments the inline call did. For example, `CyveTraAction` must still pass both `type` and `viewModel`. `LeaderboardRule` must still push `GrowthGuide` and `CyveTraRuleDestination`. `WebPage` must still forward `title`, `url` and `htmlContent`.

Tests should pin down behaviour parity. For each converted destination, pushing it should show the same page with the same arguments as before. The callback-carrying routes matter most: `SelectCreatedGroup`, `SelectContactOrGroup`, `TelriNexDestination`, `JalsaLixCreate`, `PaymentSuccess` and `LeaderboardRule`. Their callbacks should reach the page unchanged. The leaderboard's two links should push `GrowthGuide` and `CyveTraRuleDestination` onto the nav stack that RouteView owns.